Picking an image for a forum post can crash the write screen. This happens when the gallery result has no file-path column, or the query returns no rows. In those cases the activity should ignore the selection and stay open rather than fail, so users can still post.

After an image is picked, the code runs managedQuery on the returned uri. It then calls getColumnIndexOrThrow for projection[0], moves to the first row without checking the result, and reads the string into m_fileName. If the provider lacks that column, this throws. If the cursor is empty, getString on an invalid row fails. A null path would also go on to BitmapFactory.decodeFile and setImageBitmap. I want to switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. Only a non-empty path should replace m_fileName, recycle the old preview and decode the new bitmap. I'm choosing to skip silently rather than catch exceptions broadly, so the old preview and m_fileName stay intact.

The cursor-closing logic for API levels below 14 must still run whether or not the path is usable. So the new guard closes before that block.

Tests should cover three cases: a missing column, an empty cursor, and a null or empty path. Each should leave the previous image and file name unchanged without crashing.